The factory method in the application class that builds the SpsModule is named as if it creates a session. Its first parameter is called "engine" even though it receives an ApplicationModule. Both names mislead readers, especially since a separate `session` also appears nearby. Method and parameter names should say what they actually build and take.

Right now `createSession(ApplicationModule engine, boolean debug)` only builds and returns a `new SpsModule(...)`. It passes along the module, `cacheStore`, a Vault API for `SpsProposition.SKYKIDS`, and the debug flag. The call site in application setup assigns its result to `spsModule`. Calling it "session" is confusing because a `session` value is also handed to `createEngine` a few lines later. Naming the ApplicationModule parameter "engine" clashes with `createEngine`, which builds the ServiceLocator. I'll rename the method to `createSpsModule` and the parameter to `applicationModule`, which matches the field passed in. The behaviour stays the same: the call still hard-codes `false` for debug.

The method is `protected`, so subclasses, probably test application classes, may override `createSession`. Those overrides would no longer apply after the rename, so I need to search the project for overrides and any other callers and rename them as well. The inline comment at the call site mentions the method by name, so it has to follow the rename.